The corner fields of LatLngBounds2 are being renamed from camel-case southWest and northEast to all-lowercase southwest and northeast. Code that reads these corners has to use the new names so it keeps compiling and computes the same derived corners.

In CreateShortcutTask, run() builds a Segment from the temporary bounds by mixing their two corners. The southEast point takes the south-west latitude and the north-east longitude. The northWest point takes the north-east latitude and the south-west longitude. Each point goes through LatLng2.toCoordinates(), gets a null check, and has its presence bit set (1 for southEast, 2 for northWest). Because the fields on LatLngBounds2 are being renamed to southwest and northeast, the old names will no longer resolve. I only need to update these field reads. The mixing of latitude and longitude must stay exactly as it is.

I'm renaming rather than adding accessor methods or keeping aliases, so there is a single spelling across the project. The same edit applies at every reader: OfflineAreaPresenter, CameraUpdateFactory, SelectionOverlayShape, ResultsBuilderTask, StartPageRequestBuilder and BoundsSimilarityMatcher, plus any others the compiler reports. A test should check that south-west (10, 20) and north-east (12, 25) still give southEast (10, 25) and northWest (12, 20), with bits 1 and 2 set.